Several test setups each carry their own copy of the trick that makes Retrofit deliver callbacks on the main thread under Robolectric, as it does on a device. One test also leaves java.vm.name set to Dalvik and never restores it. The trick should live in one shared place that every test uses.

ShopSession's init temporarily sets java.vm.name to "Dalvik", forces retrofit2.Platform to load with Class.forName, then puts the old name back. Retrofit reads the VM name once, when Platform loads, to decide whether callbacks go to the main thread. MainActivityTest.open repeats the same four lines. DrawerLogoutTest does it differently: a @BeforeClass sets the property to Dalvik and never restores it, so later code that reads the VM name is probably misled. AppStart does not do it at all, yet it drives the same request layer.

I'll move the set-load-restore sequence into a top-level function, answerOnTheMainThread, in com.telsavio.screen, next to startStoreStandIn, and call it from all four places. DrawerLogoutTest then loses its companion object and the BeforeClass import. Calling the function again costs nothing, because Platform only loads once. That means order matters: the function has to run before anything else loads Platform. While I'm in there, I'll also pull the domain preferences and Constants URL setup out into pointAppAt, so AppStart stops writing them out by hand. A good test is that callbacks arrive on the main looper and that java.vm.name is unchanged afterwards.